The UI tests each carry their own way of laying a view out before reading its rows, and they do not agree. One idles pending frames first and uses a 10000 height, one uses 5000 with no idle, and one lays out at 1920 inline. Rows past those heights never exist, and a later frame can re-lay the view. We want one shared, consistent way so that every test sees all rows.

Today HotelsTest has a private layout that idles the main looper and then measures and lays out at 1080 by 10000. BookingTest has its own private layout at 1080 by 5000 with no idle. MyBookingsTest measures and lays out the bookings list inline at 1080 by 1920. The shorter heights can leave rows unbound, and skipping the idle lets a pending frame lay the view out again after it has been read. The HotelsTest version already handles both problems, so I move it into AppTestCase as a protected static layout(View) next to row() and texts(). I delete the private copies in HotelsTest and BookingTest, and rows() in MyBookingsTest calls layout instead.

BookingTest's callers now get 10000 instead of 5000 and an idle before measuring. The idle could run queued work earlier than it did before, so those tests need a rerun. row() still does its own measure and does not go through this helper, and I leave it alone for now. The existing assertions on rows that a short layout would drop are what should hold after this.